ProtoMessage20 and its sibling message classes use unclear placeholder types. Element2 types repeated-field storage, and ExpressionEvaluator builds the cached parser. Neither name says what the thing really is, which makes the messages hard to read and check. They should refer to protobuf's own repeated-list and default-instance parser types.

ProtoMessage20 today declares its unknownFields field as Element2. In the parser branch of its method dispatch, it lazily creates the parser inside a synchronized block on the class, with new ExpressionEvaluator(defaultInstance), and caches it in the volatile static parser. Element2 is clearly being used as protobuf's repeated-field list: sibling classes initialise the same kind of field from emptyProtobufList() and call isModifiable() and mutableCopy on it. ExpressionEvaluator is being used as the parser built from a default instance. Both names are unclear and say nothing about that role.

I'll retype the field as Internal.ProtobufList and construct GeneratedMessageLite.DefaultInstanceBasedParser, importing both. I'll leave the double-checked locking and caching as they are. I won't add a wrapper or subclass, since the message already extends GeneratedMessageLite. The same swap has to happen in every message that uses these names, including ConfigMessage13, ConfigMessage2, ConfigMessageLite, ListMessage, ConfigMessage17 and SettingsMessage9. ConfigMessage17 also uses the type as a local in ensureItemsIsMutable. Whether Element2 and ExpressionEvaluator are still used anywhere else needs a look. A test should check that the class compiles and that repeated calls for the parser return the same instance.